In the flight search panel, clearing the search history (through the clear row in the history list or through the clear button) hides the list and wipes the stored history. But the next search saves the old routes again alongside the new one. After a clear, the next search should store only its own route, so cleared history stays cleared.

The fragment keeps the history in memory in `flightHistoryList`, separate from what `searchHistoryPreference` stores under "_flight_tx". The `tvClearHis` branch hides `layoutHistory` and clears the preference, but it leaves `flightHistoryList` untouched. The clear row in the adapter, which is any entry without "-", wipes storage and then rebuilds the list from what remains stored. When nothing is stored, that rebuild reaches the else branch, which only hides the layout and keeps the old list. A later search probably adds its route to this stale list and writes it back, which brings the cleared entries back.

I reset `flightHistoryList` to a new empty list in both places: the `tvClearHis` click and the empty branch of the history reload. I could instead re-read the preference at save time, but resetting the list where storage is emptied keeps memory and storage in step with the least change. I also update the adapter comment to match. The test covers both paths. Clearing via the row and then querying must store exactly "广州-成都". Clearing via `tvClearHis` must leave nothing stored, and a following query must store exactly "广州-上海".